The binding class for the subscription offer section looks up its child views through an odd nested-class name for the module's resource IDs instead of the normal R class. Every other binding reads IDs the usual way, and this one stands out. It is harder to read, and it may not match what the build actually generates. I want this binding to reference view IDs the standard way so it compiles against the module's real resource class. Lookup behaviour and error reporting should stay exactly as they are today.

Right now `SubscriptionOfferSectionBinding.bind` imports `tv.twitch.android.shared.subscriptions.R$id` and reads every child ID through it. There are eleven IDs in all: `accordion_header_text`, the three price, selector and title IDs for one, three and six months, and `selector_bottom_spacer`. Each ID goes into the local `i` before the matching `ViewBindings.findChildViewById` call. That way, if a lookup returns null, the error raised further down names the first child that is missing.

The problem is the form of the reference. `R$id` is the binary name of the nested `id` class inside `R`. Java source normally refers to it as `R.id`, and why this file uses a different form is unclear. Writing `R$id` only works if something exposes a class under that literal name, which javac source would not normally do. It also breaks with every other binding, so it should be fixed.

The fix is to import `tv.twitch.android.shared.subscriptions.R` and write `R.id.<name>` at each use. I could import the nested class directly as `...R.id` and keep the short `id.x` form at call sites. But that collides with nothing useful, and it reads worse than the conventional qualified form used everywhere else. So I'm changing the import and each assignment to `i`, and nothing else.

The rest of the method stays as it is. The lookup order is the same. The selectors are still read as plain `View` without a cast, and the spacer is still cast to `ImageView`. The nested null checks and the final constructor call with all twelve arguments are unchanged. Since `i` still receives the same ID before each lookup, the missing-view message should name the same child as before. The IDs have to exist in the subscriptions module's `R.id`. They presumably already do, because the names are identical, but I'll confirm this against the layout resources. Other files in the module probably use the same `R$id` form and need the same edit. I'll search the module for any remaining `R$` imports so the build doesn't end up half converted.

A test should inflate the offer section layout and call `bind`, checking that every field is non-null and points to the view with the expected ID. A second case should remove one child, for example `one_month_selector`, and check that the thrown exception names that ID. That confirms `i` is still set before each lookup. Finally, the module has to compile with no reference to `R$id` left.